Across the screens, view lookups still cast the result of findViewById to the concrete widget type, such as EditText, RecyclerView or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In this activity's setup, searchField, recyclerView, emptyLayout and errorLayout each get their view through a cast findViewById call. findViewById is probably the generic form, which infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. The fix is to drop the casts and leave the assignments alone. The fields keep their declared types, so a type mismatch would still surface as a ClassCastException at the same point it does now. Because the calls happen in the same order, the listener and adapter wiring that follows is unaffected.

The same cleanup belongs in the other screens that use this pattern, such as the transaction fragment's rootView lookups and the wallet, notification, message, starter pack and cart activities. That keeps the style consistent. Any remaining explicit casts elsewhere still need a sweep. There is no runtime behaviour to test here, so a successful compile plus a quick launch of these screens is enough.